The watcher screen's view model is hard to read and maintain because its RxJava chains call one-letter methods such as e, B, o, k, A and b instead of the library's real operators and CompositeDisposable methods. Nobody can tell at a glance which call switches threads, which subscribes and which chains a follow-up request, and the names don't match RxJava's public API. I want every such chain to use the standard operator names, behaving exactly as it does now, so the class reads like ordinary RxJava and builds against the library directly.

The class builds several chains: a zip of watcher items and the current agent, loading searchable agents, loading current watchers, reloading and adding watchers, and unwatching in onAgentRemoved. The operator calls in them use unclear single-letter names. Reading them against their receivers and arguments, the meaning is fairly clear. On a Single, e(schedulers.main()) is observeOn. B with a success and an error lambda, or A with a single consumer, is subscribe. o with a function returning a Single is flatMap. On the disposables container, b is add. On the Completable from unWatchTicket, k(() -> reloadWatchers()) is doOnComplete, and B(() -> trueValue()) is toSingle.

That last case is why I can't do a blind search-and-replace: the same letter B means subscribe on a Single and toSingle on a Completable, and the letters differ across files too (in another view model, A is flatMapSingle and W is switchMapSingle). I go chain by chain, check each receiver's type, and pick the operator whose signature fits. An alias or wrapper layer would keep the unclear names and add indirection, so calling the real API directly is better.

Behaviour must stay exactly the same. Same schedulers, same order of side effects, and the same error handlers (ignoreErrorA, ignoreErrorB, showLoadError, showError). Which subscriptions are added to disposables also stays as it is. In onAgentRemoved the order matters: reloadWatchers runs when the unwatch completes, then the current agent is removed and the items are rebuilt. That order has to survive the renaming. The same kind of renaming is going on in the ticket list and watchers view models and in the merge search adapter. Any further places that call these chains probably need a look as well, so the project builds as a whole.

Tests should use trampoline or test schedulers and check behaviour, not names. In onAgentRemoved, reloadWatchers should run only after unWatchTicket completes, and onWatcherAdded should get the rebuilt list without the current agent. A failure should reach ignoreErrorB. For the watcher reload paths, a success should reach onWatchersLoaded or applyWatchers, and an error should reach showLoadError or showError. loadSearchableAgents should call selectAgent with the fetched agent.